A service whose order form asks for more than one place on the same step, such as a moving order with a pick-up and a drop-off, cannot be ordered correctly today. The location step shows only one place, built from the step's first question, so every map question on that step ends up with the same position. Customers need each place question to get its own row and its own place. One should be where the device is, and another should be picked by searching. Each place should be sent with its own answer in the order.

Right now `updateMapFragment` hands the `MapFragment` only `getCurrentQue()`, so the fragment knows a single question. It keeps one location, latitude and longitude. Both readers in the activity call `getData()` with no argument. One reader sets whether `btn_start` is enabled from the "location" entry. The other is the validation loop that walks the current page's questions and looks for `ATTRIBUTE_MAP`. That loop already visits each map question separately, yet every one gets the same single answer. A drop-off place therefore can't differ from the pick-up.

The fragment is being reworked to take the whole section and keep a place per question. So I pass `dynamicServiceList.get(orderViewPager.getCurrentItem())` as "GET_LIST" instead of the one question. I also fix the method's comment, which still says the fragment is built from the first question. Both reads become `getData(i)`. In the validation loop, `i` is the question index, which is the key the fragment uses. In the button-enabling code, `i` is whatever index is in hand there, and I should check that it really is a question index on the current page. I could instead keep one shared answer and copy it into each question, but that would bring back the same bug.

The validation still calls `equalsIgnoreCase` on `map.get("location")`. That relies on the fragment returning "" rather than null for a question whose position isn't known yet, so that contract needs a look. A test should cover a moving order. The device's position should fill the first row, and a place from the search should fill the second. The two rows should then show different coordinates. In the submitted answers, the second answer should be "destination", and each answer should carry its own latitude.